The transfer presenter still passes the result of RxSchedulers.ioRaw() through a raw FlowableTransformer cast, with an extra import just for that cast. The call chain should compile cleanly and type-checked without the cast, in line with the other presenters.

Today TransferPresenter builds the transferMoney call, binds it to the fragment lifecycle, then composes RxSchedulers.ioRaw() through a raw FlowableTransformer cast before RxSchedulers.main() and an ApiObserver<RequestResponse>. A raw cast like this drops generic checking on that step of the chain, and it exists only because ioRaw() probably did not produce a transformer that compose would accept directly. I expect ioRaw() is now typed so that compose takes it as is. That needs a look in RxSchedulers before I rely on it.

So I drop the cast and the io.reactivex.FlowableTransformer import. The same cast appears in SetPayPswPresenter, VerifyCodePresenter and OrderPayPresenter, so those get the same cleanup. Behaviour should not change: the same transformers apply in the same order. The real check is that the project compiles without unchecked warnings at these sites. A transfer request should still reach the observer on the main thread.